Some local variables in the email send panel have names that don't match their purpose. The counter that limits From initials to two is called `now`, and `TopicFixer` keeps the topic text in a variable called `address`. This misleads anyone maintaining the code. The names should describe what the variables hold, and behaviour should stay exactly the same.

The initials loop walks `SendHdr.From`, skips spaces, and collects characters into `initials`. It breaks when `++now` reaches 2, so `now` is only a count of characters collected. In `TopicFixer`, the trimmed `Topic` header, or "(none)" when it is null or empty, goes into `address`, which is then URL-encoded as `topic=`. Neither name has anything to do with time or addresses. I'll rename them to `count` and `topic`. That is cheaper than restructuring the methods, and the surrounding comments already explain the logic. The same kind of naming tidy-up is happening in the related email classes.

Both variables are local, so nothing outside these methods needs to change. I just need to catch every use. In `TopicFixer` that means the two assignments and the return expression. I also have to keep the pre-increment and the `==2` comparison exactly as they are.

A test should confirm that "Jo Smith" still yields "JO" and "J Smith" yields "JS". It should also confirm that a Topic of only spaces still produces "topic=%28none%29", since URLEncoder encodes the parentheses.